Several preference getters store their result in a throwaway local variable and then return it on the next line. Elsewhere in the codebase, locals have vague names like temp, m1 and str. This makes routine code harder to read than it needs to be. We want these spots tidied for readability, with no change to behaviour.

In ResourcePrefs, getGreetingType, getSpokenState and getPreferredGreeting each call prefs.getString with a key looked up through context.getResources() and a default of MODE_A_OFF. Each puts the result in a local and returns it straight away. isGreetingEnabled does the same with the ternary on getGreetingActive().equals(MODE_D_ON). The locals add nothing, so I return each expression directly.

I am tempted to collapse the ternary in isGreetingEnabled to a plain negation. I keep it as it is, because this pass is purely mechanical, and changing the expression would make the comment above it worth re-checking. The same goes for the sibling files. Renames such as temp becoming senderNumber or formattedDate, and m1 becoming serverMessages, must touch every use inside their scope. The final temp in TrashFragment may be captured by inner code further down, so I still need to check all those references. Swapping the literal 0 for Context.MODE_PRIVATE keeps the value 0 and is only clearer. A test only needs to confirm that each getter still returns the stored string or the MODE_A_OFF default when unset, and that isGreetingEnabled gives the same result as before.